The variable that holds the cut position for a resource string is named `firstQuestionMarkIndex`. In fact it holds the last occurrence of the configured URL suffix, or failing that the last "?". The misleading name invites wrong edits. Rename it so the name says what it holds, with no change in behaviour.

Right now `firstQuestionMarkIndex` first takes `lastIndexOf` of `DataDict.getString("DEFAULT_URL_SUFFIZ")` on the resource string. If that is found, the string is truncated there. If not, the variable is reused for `lastIndexOf("?")` and truncation happens only when that is found. Either way "*" is appended afterwards. The name is wrong twice over: the search is for the last match, not the first, and most of the time it is not a question mark at all. The same block appears in the member resource controller, where a comment already apologises for the name. A neutral name like `cutIndex` fixes both controllers better than another comment would.

I am only renaming. I am not switching to `indexOf` or changing the suffix-then-"?" order, because that would change stored patterns. I keep both renames in step so the copies stay identical. The other changed files probably hold similar blocks, which still need a look. A test should pin the current output: a string with the suffix is cut at its last occurrence, a string without it is cut at its last "?", a string with neither is kept whole, and "*" is appended in all three cases.